Nothing checks, end to end, that a user who has bought the remove-ads product sees no ads anywhere. A paid user should get no banner on the list screen, no interstitial after saving a document, and no app-open ad when returning to the app after a while. Each of these ad paths has its own gate, so one could regress without anything noticing. That would show ads to people who paid to remove them.

Another test file already has a `PaidStore`, an `InAppPurchaseClient` that reports the remove-ads product as owned. It is private there, so I can't use it from `AdsJobsTest`. I'd rather widen it to `internal` than copy it, so both tests agree on what "paid" means. In the new test I replace `app.store2.PurchaseClient.instance` with a client built from `PaidStore`, `NoOpStoreCallbacks` and the existing `inHouseConfiguration`. That way only the ownership answer changes. Then I drive a realistic flow: a returning online user, a one-page document, opening it from the list popup, pressing save in the `EditFragment` bottom bar, then going away for two minutes and coming back.

The hard part is proving something doesn't happen. After save and after returning, I idle on the positive condition, that a full-screen ad dialog appears, so any ad gets its chance to show. Only then do I assert there is none. This probably relies on `idleUntil` returning rather than failing when its condition never comes true, which I still need to confirm. I also think two minutes is past any app-open ad threshold, but that needs checking too. Finally, the test should pin down three things: no shown dialog holds an ad, no activity was started (which covers a full-screen ad launched as its own activity), and the activity's own view tree holds no banner.